The sign-in, sign-up, sign-up confirmation, temporary-password confirmation and change-password calls on AuthService all carry a puzzling "2" suffix. Callers and comments that refer to them read awkwardly. These calls should have plain names, so the auth API is easier to find and read.

Right now LoginActivity starts a login by calling AuthService.signIn2 with the username, the password and its loginResult LiveData. The javadoc on loginResult also names signIn2. The other screens use signUp2, confirmSignUp2, confirmSignIn2 and changePassword2 the same way, and the test helpers and AuthServiceTest do too. The suffix does not set these apart from any other variant a caller would pick, so I want to drop it instead of adding plain-named wrappers. Wrappers would leave two names for each operation. Before I rename, I need to check that AuthService has no existing static methods with the same new names and parameter lists. The calls inside that go to getMobileClient().signIn or confirmSignIn belong to a different object, so they do not clash.

The rename has to reach every call site. That means LoginActivity, SignUpActivity (both its sign-up and its later sign-in), SignUpConfirmationCodeActivity, ChangePasswordActivity, ChangeTempPasswordActivity, the Accounts test helper and AuthServiceTest. It also has to reach the comments and javadoc that name the old methods, including the NEW_PASSWORD_REQUIRED notes. Any reference held as a string, for example through reflection, still needs a look. Behaviour does not change. The existing AuthServiceTest flow should still pass against the new names, covering sign-up, the unconfirmed sign-in, confirmation, a wrong password, the password change and the temporary-password challenge.